The settings screen's entry point still expects the old AppHost as its captured value. The settings content and the month picker now take a BudgetStore. The settings case needs to take and forward that same store, so the settings route renders without a ClassCastException.

Right now ContentLambda2 dispatches on classId. In case 0 it casts its captured value to AppHost and passes it to BudgetScreensKt.SettingsContent. The surrounding code is moving to BudgetStore. MonthPickerSection now takes and remembers a BudgetStore, and the scaffold holds a BudgetStore and passes it to BudgetScreenContent. That content builds case 0, so the captured object will probably be a BudgetStore. The AppHost cast would then fail with ClassCastException, and only when c runs, because nothing checks the pairing at construction. The fix is to cast to BudgetStore in that branch and to update the field comment and the class header so the documented contract matches.

I'm leaving the classId dispatch and the unchecked pairing alone. Adding a constructor check would be a separate change. The other cases (m1_2, String, B3.e_2) stay as they are. SettingsContent's own signature still needs a look to confirm it takes BudgetStore. A test should build case 0 with a BudgetStore and confirm the settings content renders without throwing.